The popular-sort loader doesn't compile. Its filter map is built through an unresolvable `ufe76` import instead of the standard library, and the forwarded flow's type doesn't line up with what the collector expects. PopularFragment now relies on this loader for its list, so it has to build cleanly.

`loadPopularSort` passes the map `"sort" to "popular"` into `repository.pagedFlow` with `tab` as the listener. It wraps the result in `ForwardingFlow` with 1 and calls `emitAll`. The map is built with `ufe76.ˆˆ` from an import of `kotlin.collections.ufe76`. I can't tell what that name is meant to be, and it doesn't resolve. The plain replacement is `mapOf`, which is probably also what the sibling `loadCategory` needs, since it still imports the same symbol.

The remaining problem is `emitAll`, which wants a `Flow<PagingData<Wallpaper>>`. `ForwardingFlow` probably isn't typed that precisely; I still need to check its declaration. Making it generic would reach into the repository layer. A cast to `Flow<PagingData<Wallpaper>>` with `@Suppress("UNCHECKED_CAST")` is the smaller fix, and several neighbouring files use the same pattern. A test should confirm that the filters reach `pagedFlow` as exactly the `sort`/`popular` entry and that the emitted paging data arrives at the fragment's adapter.